The contract repository callbacks, starting with the contract search, are hard to read and maintain. Their createCall methods refer to the header-joining helper and the return type only through the unclear names d_2 and e_2, imported from packages that do not fit them. These references should use descriptive names, so that anyone reading the request code can see what it builds and returns. Request behaviour should stay exactly the same.

Right now createCall in the search callback sets "language" and "keyword" in the map. It then builds the header string: empty when UserBean has no token type, otherwise from d_2.a(bean, new StringBuilder(), ' '). It posts to "apis/contract/search_list" through postHeaderObservable and returns an e_2<String>. Nothing in the names says what d_2 or e_2 are. The import of d_2 under androidx.appcompat.widget is misleading for a helper that joins the token type and token with a space. e_2 is the reactive stream that postHeaderObservable returns. I'll give the helper a descriptive home, SpacedJoiner.join in the base http package, and use io.reactivex.Observable directly as the type.

The same pattern appears in every sibling callback: manager list and delete, info detail and send, and create send. All of them need the same two import swaps and type changes. Otherwise the LiveDataApiObserver override signature won't line up. I still need to check that the base class's abstract createCall and postHeaderObservable declare Observable<String>, and that join does exactly what d_2.a did. This is a rename only: the map keys, endpoint, the empty-token branch and the POST all stay the same. A test should check that for a given UserBean the header string and the posted map are identical before and after, including the empty-token case.